The dialog action behind the chat's failed-message prompt currently calls long, opaque generated lambda helpers on ChatMessagingListFragment, so it is unclear what each choice does. It should clearly resend the message for one choice and remove it for the other, using the fragment's own confirm handlers. The goal is to make the send-error flow readable and maintainable.

Right now ChatMessagingDialogAction.invoke switches on caseId and forwards the fragment, the kept message and the Dialog to one of two static helpers with chained lambda names, onSendingErrorReceived$lambda$14$lambda$11$lambda$9$lambda$8$lambda$7 and ...$lambda$13$lambda$12. Nothing at the call site says what either does. The fragment already has onResendMessageConfirmed and onRemoveMessageConfirmed taking (Dialog, MessageSendingInProgressObject), which dismiss the dialog and then resend or remove. So case 0 should call the resend handler and the default branch the remove handler. Since invoke is a Function1 returning Object, each branch returns Unit.INSTANCE, which means importing kotlin.Unit. I also update the class comment to say which caseId does what.

Those two handlers are private in the Kotlin fragment, so this Java class can't reach them. I make them non-private. That is simpler than keeping the synthetic helpers around. A test should check that caseId 0 dismisses the dialog and resends the same message object, and that any other caseId dismisses it and removes that message.